MenuView (and the other screens that load photo lists from "api/photo/photo") calls the HTTP helper through unreadable method names and a type-token class from a local package. The helper and URL config classes are moving or getting clearer names. The type token should be Gson's standard TypeToken. Today this code will not build against the reorganized helper and is hard to read. The wanted outcome is that MenuView's tab fetch compiles against the new locations and names and behaves exactly as before: same endpoint, same Type and Title parameters, same JSON parsing into ImageResponse<BgReplaceBean>.

fetchTabData builds a GET request. It calls esxnynb1.㡌 with qpbgxkku1.getBaseUrlV4() and the path "api/photo/photo". It attaches "Type" and "Title" through two 㠛 calls and fires it with ᙆ, passing an esxnynb1.u348c<JSONObject> callback. In onSuccess it turns the response into a string and parses it with oubpdtlu4.fromJson, using an anonymous reflect.NativePage subclass to capture the generic type. The other callers of this endpoint (BgImageFragment, PhotoFilterActivity, FaceMakeUpActivity) are being switched to the same new names. MenuView has to follow, or it breaks once the old packages and method names are gone.

The fix is a mechanical rename, not a new wrapper. oubpdtlu4 now comes from com.alipay.sdk.m.b0 and esxnynb1 from com.alipay.sdk.m.g0. The base URL comes from com.alipay.sdk.m.qfqbase.UrlConfig. The request chain becomes createGet, putParam, putParam, execute, with an esxnynb1.ResponseCallback. NativePage becomes com.google.gson.reflect.TypeToken. fromJson only needs getType(), and TypeToken's anonymous-subclass pattern gives the same generic Type. I keep the local variable name nativePage so the edit stays minimal. Adding a new abstraction here would break the parallel with the other call sites.

The argument order and values stay the same, including the type field passed as "Type". I should check that the relocated oubpdtlu4.fromJson still takes a java.lang.reflect.Type. Any remaining references to the old packages elsewhere need a look. A test should confirm that a tab fetch still sends Type and Title to "api/photo/photo" and that a sample response parses into a non-null ImageResponse<BgReplaceBean>.